The language enum is moving out of `app.locale.Language`, and the lucky-prize dialog still points at the old location. Point the dialog at the relocated enum so the project builds. Keep the same behaviour: Vietnamese users get the Vietnamese prize blog page, and everyone else gets the English one.

In LuckyPrizeDialog, the help URL comes from LocaleContextWrapper.getSavedLanguage(). That value is compared case-insensitively with the name of the VI constant. A match gives the Vietnamese page, and anything else gives the English page. The language enum is being relocated to the `language` package as AppLanguage, which probably goes along with changes to other files. Once the old `app.locale.Language` import stops resolving, this dialog will not compile. The fix is to swap the import and refer to AppLanguage.VI.

I am keeping the existing string comparison against `.name` with ignoreCase. I am not switching to comparing enum values or parsing the saved string, because that would change behaviour for unrecognized or differently cased saved values. It would also widen the change for no gain. I still need to check that AppLanguage has a VI constant named exactly "VI", so the page choice stays the same. I should also look for other call sites of the old Language enum. A test should pin that a saved "vi" or "VI" picks the Vietnamese URL and that any other value picks the English URL.